CardEndConstraint in the alert screen is hard to read and maintain. It calls helpers with unclear names (m_2.Q, a_2.C) on fields like constrainAs.e and parent.c, with bare numeric arguments. It should state plainly which card edge links to which parent edge, and with what theme spacing.

Today CardEndConstraint implements (g_2) -> Unit. It takes constrainAs.c as the parent and makes three calls. Two m_2.Q calls use spacing_s.value, and one a_2.C call uses spacing_m.value. Each m_2.Q call also gets trailing literals (0f, 4), and the a_2.C call a trailing 4, whose meaning is unclear. The margins are also passed as raw floats taken from Dp values. Nobody can tell from this code which edges are linked. I plan to type it on ConstrainScope and write the links as top.linkTo(parent.top, spacing_s), bottom.linkTo(parent.bottom, spacing_s) and start.linkTo(parent.start, spacing_m). The spacing then stays a Dp, and the unclear trailing arguments go away in favour of the defaults.

CardStartConstraint, the card message and drop image constraints, NotificationTimeConstraints and the shimmer constraints use the same pattern. I am rewriting them the same way so the package stays consistent. The field-to-edge mapping I am assuming, e to top, g to bottom and d to start, needs a check against actual layout. A test or screenshot should confirm that the end card still gets spacing_s above and below and spacing_m at the start.